High game, high series and high-game-each-game pots are game pots, but the code does not treat them as such. The league standings build lists no games under a high game pot, though a plain game pot shows its games. These pots should list the games bowled in them. Their fund subtitles must still name the specific kind, not "Game Pot".

Right now _issubtype_gamepot is true only for a side pot whose _subtype equals _define_subtype_gamepot. The high game, high series and each-game kinds each have their own predicate and fail that check. So any code that asks "is this a game pot?" skips them, probably including the standings build, which then lists none of their games. The fix is to widen _issubtype_gamepot to the whole family, from _define_subtype_gamepot through _define_subtype_highgameeachgame. A range check is simpler than OR-ing four predicates. It only works if those subtype constants are contiguous and hold nothing else in between, so I need to confirm their values before relying on it. I'll add a short comment on the predicate naming the kinds it covers.

Widening the predicate has a side effect in _getfundsubtitle. It tests game pot before the specific kinds, so every high game pot would become "Game Pot". The specific checks must run first, with the game pot check after them as the fallback. Every other caller of _issubtype_gamepot also needs a look, since each now includes the high kinds. A test should build standings for a high game pot and check that its four games are listed.